Many activities and fragments, UserIntegralDetailsActivity among them, return a hard-coded number from initVariableId() to bind their view model. That number is fragile: if the set of data-binding variables changes, the binding silently points at the wrong variable. The id should instead track the generated binding variable for the view model.

Right now initVariableId() in UserIntegralDetailsActivity returns the literal 24. A comment there says it is the same id the other screens in the package use. The base class probably passes this id to the binding when it sets the view model. The data-binding compiler assigns the integers in the generated BR class by sorting every variable name in the module. So adding or renaming any variable in any layout can shift the value, and 24 would then point at some other field. Because setVariable probably just returns false on a mismatch, the screen would lose its view model with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The compiler then keeps the id right whenever the generated class changes. Hard-coding any other number has the same problem, so I am not doing that. The same change goes into BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity and the other screens with the literal. I still need to check that each screen's layout really declares its variable as "vm". A test should inflate each screen and assert that the binding's view model is set.